When a list has header items, scrolling the playing video out of view does not reliably stop it. The visible-range check works on inconsistent positions, so a video just below the visible area can keep playing. Both ends of the range should be measured consistently.

In the scroll handler of VideoScrollBaseFragment, firstVisiblePosition is findFirstVisibleItemPosition() minus headerCount, so it is in data-item coordinates. lastVisiblePosition, though, takes findLastVisibleItemPosition() as is, which is still an adapter position that counts the headers. The stop check compares the player's getPlayPosition() against first..last and only stops playback when this fragment's tag owns the player and the position lies outside that range. With a header count of 2, the upper bound sits two items too high. A playing item just past the bottom edge then still counts as visible and keeps playing.

The fix is to subtract headerCount from the last position as well, so both bounds use the same coordinates as the play position. I assume that is data-item indexing, since the first bound was already shifted. I also update the comment above, which describes the old, lopsided shift. With no headers, nothing changes. A test should use headerCount 2 and raw visible positions spanning the edge. It should check that a play position one past the shifted last position stops the player, and that one inside the range does not.